The goods row binding keeps its variables in fields with an "m" prefix (mGoodsData, mLabel, mCount, mWishViewModel). Nearby binding code is moving to plain names such as goodsData and wishViewModel. This class should use the same plain field names, so the binding layer reads one way throughout.

GoodsItemBinding8 is an abstract binding that holds four protected fields: mGoodsData, mLabel, mCount (a boxed Integer, so null differs from zero) and mWishViewModel. Its getGoodsData getter returns mGoodsData. The view holders now call setVariable with BR.goodsData and BR.wishViewModel, and PelraDorPickBinding is being lined up with the shopData name. The "m" prefix here is out of step with that work. I am renaming the fields to goodsData, label, count and wishViewModel, and pointing getGoodsData at the new field. I keep the types, the visibility, the Integer boxing and its comment as they are.

The fields are protected, so any subclass probably writes them in its setters and reads them in executeBindings. I still need to check those subclasses and update every reference, or the build breaks. The public getter name stays the same, so callers outside the hierarchy are untouched. A test should confirm that setting goods data through setVariable makes getGoodsData return it, and that it returns null before any data is set.